The Shop field that feeds the withdrawal receipt's "WITHDRAWAL POINT", the withdrawal record and the geographical-area text is called pendingStoreName. It actually holds the detected location as a "latitude, longitude" string, not a store name. Anyone reading the withdrawal or receipt code is misled about what gets sent. The field's name should say what it holds.

Today the receipt coroutine reads shop.pendingStoreName into a local storeName and places it under "WITHDRAWAL POINT" in the trimmed receipt text. The receipt goes with the shop's currency, the amount, the account details and a date in the default locale and time zone. The only writer I know of is the location result handler. It stores the formatted latitude and the formatted longitude, each from formatCoordinate, joined by ", ". So the value is a location, and calling it a store name suggests someone expected a name typed in or looked up. I want to rename the field to detectedLocation instead of converting it into a real store name, because the coordinates are what the app collects and shows.

The rename has to cover every reader and writer. That includes the Shop declaration, both branches of the location handler, the continuation that builds the receipt along with its comment, the click listener that builds FirebaseWithdrawal, the store loader, ShopCoroutine, and the dialog handler with its comments. The field is a @JvmField, so any Java or Kotlin access I miss will fail to compile, which makes the rename easy to check. Behaviour should not change. A test should confirm that the receipt's WITHDRAWAL POINT still shows the "lat, long" string the location handler stored, and that it stays empty when no location was ever set.